The share-for-hints flow and the launch interstitial in the sg screen do not work against the Facebook SDK we build with. The share callback and its manager are typed with unclear com.facebook single-letter names, which probably do not resolve. The interstitial is loaded without a listener, so it is never shown. There is also an off-by-one: the scan for a group with the ghlp flag set skips level 234, the last level of group 26. I want sharing, cancelling, erroring and the interstitial to behave as the comments describe, and group 26 to be found.

Right now sg holds its callback manager as a field of type com.facebook.l, created in onCreate through com.facebook.l.a.a(). The share callback passed to this.F.h is an anonymous com.facebook.m with methods b, a and c, and the error type is com.facebook.p. These do not match the public Facebook SDK surface, so they probably do not compile. The behaviour inside them is fine. Success hands the result to d. Cancel and error both dismiss B when E is set and the dialog is showing. So I only need to retype this code, not rewrite it.

The fix is to use the SDK's public types. The field becomes a CallbackManager built with CallbackManager.Factory.create(). The anonymous class implements FacebookCallback with onSuccess, onCancel and onError(FacebookException), and the bodies stay as they are. The comment in onCreate about C existing before n registers callbacks still holds. The creation stays before setContentView, so the ordering is unchanged. I could keep the unclear names by adding local types that alias the SDK, but that only hides the mismatch. The public names are what the rest of the app expects: g36 already loads its ad with buildLoadAdConfig().withAdListener(...), and its build_2() call is being corrected to build() as well.

The interstitial in i() is the second problem. sg implements InterstitialAdListener, and the comment says onAdLoaded shows the ad as soon as it loads. But i() calls loadAd() with no arguments, so nothing routes the callbacks back to this activity and the ad never appears. The current SDK attaches the listener through the load config. So I build it from this.w.buildLoadAdConfig().withAdListener(this).build() and pass that to loadAd. I don't need a separate listener object, because the activity already implements the interface.

For g(), the loop starts at level 1 and breaks when level >= 234. It only looks up ghlp for multiples of 9, so the last level it checks is 225. But 26 groups of 9 end at 234, which means group 26 can never be detected. Changing the break to level > 234 includes 234 and still stops right after it. The doc comment should say the scan runs through 234, and 234/9 gives group 26. Levels that are not multiples of 9 are still skipped by the existing modulo check.

A test should check three things. First, g() finds group 26 when only the ghlp flag for 234 is 1, and still finds group 3 for 27. Second, a cancelled or failed share dismisses B only when E is true and B is showing, and a successful one reaches d. Third, the interstitial delivers onAdLoaded to sg after loading. Other places that build ads or share callbacks with the unclear names still need a look.